The permission helper in the oaid permission package is called `PermissionChecker2`, and the "2" means nothing. No other checker sits beside it, so callers are left wondering what the first one was and which one to use. The class should simply be named `PermissionChecker`, and every place that checks storage or camera permissions should go through that name. Permission behaviour must not change. The selector screen, camera preview, selector view model and OAID storage must still report granted or not granted exactly as they do now.

Today the helper class is declared as `PermissionChecker2`. Its documentation says it returns false for a null context or any thrown error and never throws itself. The selector fragment uses it in two places: in the resume path, where it posts a combined storage result to the view model's permission LiveData, and in `getUtStatPageInfo`, where it records "full" or "no" under the "auth" property. Both places check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE joined with a non-short-circuit `&`, so both checks always run. The camera preview fragment, the selector view model and `OaidStorage.getSdcardFilePath` also import the "2" name.

The fix is a plain rename of the class and of every reference to it. I am not adding an alias or a deprecated subclass under the old name. That would keep the confusing name alive, and since the class is final a subclass is not possible anyway. I keep the `&` operators and the permission constants exactly as they are, so the same checks still run in the same order. Each file needs its import line changed and its call sites updated. The class file moves to match its new name in the same package. Before finishing I still need to search the whole project, including any reflection strings or keep rules, for any remaining mention of `PermissionChecker2`.

There is no logic to test beyond compilation, because any leftover reference fails the build. A small check is still worthwhile. It should confirm that `PermissionChecker.hasPermission` returns false for a null context, and that the selector's "auth" value is "full" only when both storage permissions are granted.